The withdrawal and bonus calendar screen still shows ads to users who have ads turned off, for example premium users. It shows the interstitial when leaving the screen, both on back press and from the options menu. It also loads the native ad and the interstitial whenever a network is available. This screen should respect the ads setting the way the other screens are meant to, so that users with ads disabled never see or load ads here.

Right now this activity shows Splash.interstitialAd in two places, the back-press path and the menu-item path, after starting MainPage.pendingIntent. Both paths check only that the ad is non-null and ready, and never consult WorkScheduleConfig.isAdsEnabled(). In onCreate, any network connection triggers loading the interstitial and calling loadSplashNativeAd. A leftover comment even says this screen differs from the others. The cause is simply the missing config check, so I'll add WorkScheduleConfig.isAdsEnabled() to each of the three conditions. I'm not adding a separate early return, because the navigation back to MainPage has to happen regardless of ads.

In onCreate I'll fold the ads check into the existing network condition. That way, when ads are disabled, execution takes the same branch as offline, and the native ad container can be hidden there. That is probably what the existing else branch does, since the container is bound before the check, but I still need to confirm that the offline branch does nothing that is network-specific only. I'll update the comment to say "offline or premium" and drop the stale comment about skipping the check. Calc_1 has the same gap around loadSplashNativeAd, so I'll guard that call too, leaving its network-dependent setup untouched. A test should check that with ads disabled no interstitial is shown on either exit path and no ad loading starts, and that with ads enabled and online the current behaviour stays the same.